Pin down, with a test, what the browser text transformer does when a detected link yields no URI at all, for example an address with characters that are not valid in a URI. The text should come through unchanged, with no anchor and no failure.

The existing test for replaceDetectedLinks already checks that text already inside an anchor is left alone. It also checks that a link whose target is null leaves "defect 12" as plain text. What it does not cover is a DetectedTextLink whose createURIs returns an empty list. That happens when the matched text, such as "http://repo/a|b", cannot be turned into a URI. If the transformer ever assumed at least one URI, it could fail or emit a broken anchor.

I'll add a case to the same test method. It uses an anonymous DetectedTextLink at offset 4 that overrides createURIs to return Collections.emptyList(), and it asserts that "see http://repo/a|b now" comes back exactly as given. A subclass is simpler than finding an input that really fails URI parsing, and it isolates the empty-list path. The test file probably needs imports for URI, List and Collections if they are missing. Whether the transformer's current logic already passes this still needs a look.